The fingerprint edit screen's view model casts the pre-submit result to BaseResultBean<BasePreSubmitBean> before reading its data. That unchecked cast is noise and hides type errors. The result should be read through its own type, in line with the sibling fingerprint-add and IC-card view models.

Right now FingerprintEditViewModel runs getFingerprintPreSubmit with the saved ID_TAG. On Success it casts it.invoke() to BaseResultBean<BasePreSubmitBean> and then takes .data. If the repository's flow already carries BaseResultBean<BasePreSubmitBean>, the cast does nothing at runtime. It also stops the compiler from catching a mismatch and leaves two imports that exist only for it. I'll read it.invoke().data directly and drop the BasePreSubmitBean and BaseResultBean imports. The add view model and the IC-card view model get the same cleanup, so all three stay consistent.

The matching logic in copy stays as it is. That covers the null field for an id not found in the lists and the last-match versus first-match behaviour on duplicate ids. The !! on ID_TAG also stays. I still need to confirm that the repository's return type really is the generic result type, because otherwise this won't compile. Behaviour is unchanged, so a test only needs to check that a successful pre-submit still fills the same fields.